On the error-review screen the collect (star) row does nothing, so a wrong question can't be saved to 我的收藏. Reviewing a question should show whether it is already collected. Tapping the star should collect or uncollect it under the matching exam type, the same as on the practice screen.

Right now the activity wires up ll_remove_ques but gives ll_coll_ques no handler. When showData loads the first question into mQuesBankItem, nothing asks the server whether that question is collected. I'll follow the practice screen's convention. collecId means -1 when the question is not collected and holds the collection id when it is. I set it to null when a new question loads, then call isCollect with the question id and examType. The tap handler acts only when collecId is non-null, mQuesBankItem exists and isClick is false. That way a tap made before isCollect answers, or a double tap, does nothing.

The presenter needs collecQues and isCollect, posting type 3 with examType, and cancelColl, posting the collection id. The show* callbacks on the activity, which set collecId, reset isClick and swap the star icon, still need checking or adding. A test should wait for isCollect, tap, and see the star turn checked and the 模拟考试 collection count rise by one. A second tap should restore both.